The scenario repository no longer builds against the rest of the app. It still calls preference helpers and a request-parameter helper under names the project no longer uses, so creating, editing, deleting and syncing scenarios is broken. I need it working again with the same behaviour. User-created scenario ids must stay lowercased and persist across launches, so user and system scenarios are still told apart. The per-language system scenario cache must still be written and read back. A delete must still succeed when the server answers 204 or sends an empty body.

Today the repository talks to UserPrefs through getStringSet, putStringSet, setString and getString. It builds request bodies with a bare buildParams. The rest of the code has settled on a different vocabulary. LanguageRepository reads and writes preferences through readString, writeString, readInt and readBoolean, and writeString there takes the value first and the key second. I'll move this file to that same family: readStringList and writeStringList for the id collection, and readString and writeString for the scenario cache. I'm not adding a shim on UserPrefs that keeps the old names alive, because that would leave two vocabularies for one store.

The user-created id collection is the delicate part. On load I keep the current shape: read the stored list, lowercase each entry, and turn it into a set. The new list reader probably returns elements typed less specifically than String, so I cast each element to String before lowercasing. That matches what the old call assumed.

Writes keep passing updatedIds.toList() and userCreatedIds.toList(). Order doesn't matter because the collection becomes a set again on the next read. Creation adds serverId.lowercase(), deletion removes scenarioId.lowercase(), and a full sync replaces the whole collection, all as now. The ids != null guards in create and delete stay exactly as they are.

For the cache, the encoded JSON goes through writeString(encoded, cacheKey), keeping the value-then-key order the old setString call used. It is read back with readString(cacheKey), and the key is still "cached_system_scenarios_" plus the current language. An unreadable cache is already treated as absent, which forces a fetch. That matters more now, because ScenarioCacheData and ScenariosListResponse now carry ScenarioResponse elements where they carried ScenarioDto. A cache saved in the older shape may simply fail to decode and get refetched. I'll check that ScenarioResponse has the fields the filtering and mapping here rely on.

The two body-building calls become AppHelper.buildParams; the unqualified name probably no longer resolves from this file. In the delete path, a 204 or blank body still maps to "{}" before decoding. I'll write the serializer lookup as ScenarioDeleteResponse.Companion.serializer(). Reaching it explicitly through the companion is unambiguous, while the short form may not resolve here for a reason that is still unclear. Decoding failures keep being wrapped in ApiClientError.ServerError.

Tests should pin down several things. Ids written after a create come back lowercased after a fresh read. A delete removes an id regardless of its case. A sync replaces the stored collection with exactly the user-source ids. The system scenario cache round-trips under the language-specific key. A delete answered with 204 and an empty body decodes without error. The existing serialization test for supported languages already covers the model side, so I won't duplicate it.